In full-screen handwriting mode, hiding the arrow pad leaves the key labels (up, down and so on) on screen with no buttons under them. The labels should appear and disappear together with the arrow keys. The toggle key's own label ("arrows") stays visible at all times, so the pad can still be reopened.

Right now the visibility method in NavigationView sets only upButton, downButton and centerButton (plus whatever else it already sets) to the given visibility. The TextView labels that sit in the same layout keep their state, so when the pad hides its words still show over the grid. The direct fix is to walk the view's children and give every TextView the same visibility. I'm not adding a field for each label because that ties the code to the layout. The edge case is the toggle key's own label. My comment says it keeps its own, but I still need to check the layout and confirm that label is not a direct child TextView of NavigationView. If it were, the loop would hide it. The loop also needs the TextView import.

The test works on the full-screen grid. The first TextView it finds should read key_arrows while the pad is hidden and key_up once the toggle is tapped. After toggling back it should read key_arrows again. The same test also covers the pad's behaviour. While the pad is showing, ink should not change the text. The left key should move the caret by one character. Once the pad hides again, writing should work as before. To measure text, the test needs native graphics mode.